Across the app, view lookups are still written with explicit casts on every findViewById call, for example "(TextView) view.findViewById(...)". The view holders in AllGameAdapter do this, and so do other adapters, activities and fragments. The casts add noise, and the IDE flags them as redundant. I want these lookups written without the casts wherever the assigned type makes the result's type clear. Behaviour must stay exactly the same. The point is cleaner, more readable view-binding code across the project.

In AllGameAdapter, the ItemViewHolder constructor looks up its children and casts each result to a concrete type: the SimpleDraweeView, the name TextView, the download Button, the six label RoundTextViews and the discount RoundTextView. FooterViewHolder does the same for its refresh TextView. findViewById is probably generic in the support library version the project builds against, so the return type can be inferred from the field being assigned. That makes each cast redundant. It is a style problem, not a bug.

My fix is to drop the cast wherever the result goes straight into a typed field or local. This keeps the fields' declared types as they are. The inferred type comes from that declaration, so a mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does now. One place needs care: a result passed directly as a method argument, such as setSupportActionBar in GameDetailsLIActivity. There the inference target is the parameter type, so I need to check that it still resolves to the Toolbar overload. The same cleanup applies to ShouYeRecommendAdapter, H5GiftFragment, the home fragment and the other files with the same pattern. I keep the logic and existing comments untouched.

Nothing behavioural changes, so no new test is needed beyond making sure the project still compiles against the current SDK level and the screens still inflate. A quick smoke run of the game list, footer refresh and detail screen would confirm that the views bind as before.